The Android client still calls the remote service clients by their old method names (getAroundEvents, getEvents, queryTreasures, praiseEvent and others). The service clients now use a different set of names. Every background task should call the current names so the app compiles and keeps talking to the server the same way.

AroundCompetitionLoadTask loads events into fragment.events2 only when mode is 1. It does this by calling eventRemoteServiceClient.getAroundEvents with the current user's id and token, the event type, two null arguments, the category and the keyword. Mode 2 pages through events2 as it stands and makes no call. The client is probably renaming this lookup to findEventsByProperty with the same parameter order, so the old call site needs the new name. I'll keep the arguments, the mode check and the ApiException handling exactly as they are. I won't add an adapter or alias on the client side, because the goal is one consistent naming.

The same rename runs through the other tasks. EventListLoadTask moves to findEventsByPropertyPaged. TreasureQueryTask and TreasureListLoadTask move to queryTreasuresByEvent. EventPraiseTask moves to updatePraise, and there are others. Any other caller of the old names still needs a look. A test should pin down that mode 1 still fills events2 from the server with the same arguments, and that mode 2 makes no remote call.